The Squid class still calls names that the rest of the codebase has moved away from. These are the bounding-box getter, the black dye colour reference and the movement override. Squid should compile against the current entity and dye APIs and still behave as it does now: the water check, the ink sac drops and its own way of moving.

Squid is behind the rename going on across the entity classes. isInWater calls getEntityBoundingBox and offsets it 0.6 down before testing for WATER_DECOR. The drop loop takes the black dye metadata from BlockRegistry.BLACK. The movement override is named travel. Nearby code already uses getBoundingBox, and the recipe code now builds black dye from DyeColor.BLACK, so Squid has to follow. Otherwise it probably won't compile, or its override won't attach to the base method.

The fix is a pure rename with no logic change. The offset, the count formula nextInt(3 + lootingModifier) + 1 and the body of the movement method all stay as they are. The override has to become moveEntityWithHeading, and I should confirm that is the base signature that takes (strafe, forward). If it isn't, @Override will catch the mismatch. Squid still ignores strafe and forward and moves only by motionX, motionY and motionZ. I should check that DyeColor is imported. Tests should pin down that a squid still drops 1 to 3 + looting black dye, and that it still moves only by its motion fields.